The group-member list on the manager screen types its avatar image options as a `v5.ImageOptions`. That class is not what `ImageLoader2.buildCircleOptions` gives back or what Glide's `apply` expects. The adapter should use Glide's own request options type, so it compiles and matches the other adapters that load avatars through Glide.

The adapter already holds a Glide `RequestManager` from `Glide.with(context)`. It builds its circle-avatar options once, through `ImageLoader2.buildCircleOptions(42f.dpToPx(), R.drawable.default_avatar_circle)`, but stores the result in a field typed `v5.ImageOptions`. It is unclear what that package is. Sibling adapters, such as the settings member list, the ranking lists and the live-stream list, are moving their options fields to `com.bumptech.glide.request.RequestOptions`. So `ImageLoader2`'s builders probably return Glide's `RequestOptions`, and this field should say so.

The fix is to swap the import and the declared type, and leave the builder call and its arguments as they are. I won't add a conversion layer, because the options go straight into Glide's `apply`. Other places in this file that use `requestOptions` still need a look, to make sure they compile against the new type. A check should confirm that the module builds and that member avatars still load with the circular crop and the default placeholder.